BoolIntResult and its sibling result types (StringResult, BoolPairResult, IntArrayResult) each sit on their own dedicated base class. I want them on the shared checked-job hierarchy instead, so every result behaves the same way. The delete helpers and buildCall overrides need to accept the resulting job type.

Today BoolIntResult extends BoolIntResultBase. It overrides isOk, which copies the error into the inherited message and code only when ok is false; a success leaves them unchanged. Its init calls prepare() before it sets ok, errorCode and errorMessage. I am moving the class onto CheckedJob, which probably expects different hooks. The override becomes isSync, and init calls startNow() in place of prepare(), still ahead of the field assignments. I leave the body of the check alone so the failure-only copy of the error stays as it is. I would rather swap the hooks directly than keep prepare and isOk as thin wrappers, because the siblings get the same treatment and wrappers would leave two names for one step.

The delete helpers in Resource, RandomReward, PersonEntity2 and StartingBuildings pick between BoolIntResult.create and PagedRequest.fetch. Under the new base they probably no longer type as Job<BoolIntResult>, so those helpers and their buildCall overrides return a raw Job. Other callers that relied on the type argument still need a look. A test should cover three things. A zero id must give an immediate failed result with errorCode 0 and "Failed to delete item, no record ID.". The check must copy the error into the inherited fields on failure. It must leave them untouched on success.